Our dialog fragments extend a project-local base class, BaseDialogFragment3, and not the standard AndroidX DialogFragment. Code that casts, checks or accepts dialog fragments is tied to that base class. Dialogs should use the library class directly, so a duplicate base no longer needs upkeep and other AndroidX-aware code can handle them.

In ViewTask's run switch, kind 18 casts payload to BaseDialogFragment3 and calls dismissListener.onDismiss with that fragment's dialog. The dialog classes are being moved off that base onto androidx.fragment.app.DialogFragment: CheckoutDialogFragment, ScannableImageDialog, EndlessErrorDialogFragment and LyricsSelectionFragment. Helpers such as ListenerSubscription, ActivityCapSheetNavigator.showSheet, CancelListener2 and ActionConsumer move with them. Once those classes extend DialogFragment, this cast to BaseDialogFragment3 would throw at runtime, so it has to become a cast to DialogFragment.

The call still reads the dismissListener and dialog fields on the cast object. I need to check that these members are reachable on the DialogFragment type in the build, as shownDialog and showsDialog also are in the other callers. Otherwise this line will not compile. A simple route is the import plus the changed cast, with no other logic touched. A test should post a kind-18 task with a DialogFragment subclass as payload and confirm that its dismiss listener receives its dialog.